The keep-alive decision in CommonUtils, isNeedKeepAlive2, has no unit test. That decision controls whether the ONet core service is kept running or its process is killed. It depends on three things: the device's total memory, whether an SDK app has ever used the service, and the user's strengthen-service switch. A regression in any of these would quietly keep the service alive on low-memory devices, or stop it on devices that need it. I want the existing tests to lock down each of these rules.

isNeedKeepAlive2 reads total memory from ActivityManager and two Settings.Global keys: "key_onet_is_used" and "key_settings_strengthen_service_onet". As I understand the rules, a device under 4 GB keeps alive only once an SDK app has marked the service as used. A larger device keeps alive regardless of that flag. Setting the strengthen-service switch to "0" turns keep-alive off on any device. The keep-alive client relies on this answer to decide between starting ONetService and killing its own process. So the rules belong in a fast unit test next to the other CommonUtils checks, not only in a service-level test.

Robolectric can drive every input without touching the method. ShadowActivityManager.setMemoryInfo sets totalMem, with 3L << 30 standing for a small device and 8L << 30 for a large one. Settings.Global.putString on the application's content resolver sets the flags. I leave the code under test alone, because the point is to pin its current behaviour.

The test walks through the states in order. On a small device with nothing set, keep-alive is false. Setting the used flag to "1" makes it true. Setting the flag back to "0" and raising memory to 8 GB makes it true again, which shows the large-device path ignores the used flag. Turning the strengthen switch to "0" then makes it false. I set the used flag to "0" explicitly rather than relying on it being absent, so the memory branch is tested by itself. Robolectric resets settings between tests, so this test does not leak state into others. I don't test the exact 4 GB boundary, because I'm only sure of the rule in its "under 4 GB" form.